The resource model classes and their serializers call unclear, opaquely named helpers (Cj.c0_2.j, Cj.E_2 and similar) instead of the kotlinx.serialization API. That makes missing-field handling hard to read and maintain. HashedImage should report a missing imageHash through the standard library call, like the other resource kinds.

Today the serializer constructor of HashedImage takes seen1 and a nullable imageHash. If bit 0 of seen1 is clear, it calls Cj.c0_2.j(seen1, 1, HashedImageSerializer.descriptor) before asserting imageHash!!. The name says nothing, but the call site shows it reports the missing required field. HashedImageSerializer is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. FileUri, FileResourceCompose and ColorResource get the same treatment, so the natural replacement is kotlinx.serialization.internal.throwMissingFieldException with the same arguments. That function is internal API, so the file needs @file:OptIn(InternalSerializationApi::class) and the import.

I also qualify run as kotlin.run, which makes sure the stdlib function resolves inside the delegating constructor call. The bit test and the non-null assertion stay as they are. A test should decode a HashedImage payload without imageHash and expect MissingFieldException for that field. A second test should round-trip a valid value.